Hilt's entry-point lookups reject the hand-written components, so asking the activity-retained component for its activity component builder or retained lifecycle fails. Every component, including the retained one, should be accepted so activities and fragments can start and be injected.

RetainedComponentImpl implements ActivityRetainedComponent plus the two entry-point interfaces, ActivityComponentBuilderEntryPoint and the retained-lifecycle entry point. But it does not implement GeneratedComponent. As I understand it, Hilt's EntryPoints lookup accepts an object only if it is a GeneratedComponent or a GeneratedComponentManager, and otherwise throws. That probably explains the failure: the managers ask the retained component for the activity component builder and are refused, even though it has the methods. I could implement GeneratedComponentManager instead, but that interface means handing out a component, while this object is the component itself. So the plain marker interface is the right fit.

This is not only a retained-component gap. The activity, fragment and view-model components need the same marker, or the failure just moves one level down. A test should build the chain from the retained component down to a fragment through Hilt's managers. It should check that each entry-point lookup returns without throwing, and that YLLegalFragment and YLPhotoFragment get injected.